The decorate-building choice screen's view model no longer compiles against the current page library and shared resources. The paging API changed: the card factory is configured somewhere else now, the page context is exposed as a property instead of a getter, and the response flag for network failures was renamed. The common string resources also moved to a different package, and the service provider delegate now expects the target type to be given explicitly. The view model should build again and keep behaving as it does today: the same cards for each card type, and the same error classification.

Right now the view model installs its card mapping through pageController.controller.setCardFactory. It builds cards from model.cardType, where 1 is a building card, 2 a network card and 3 a parking card, and any other value yields no card. Its request methods call oldParam.getPageContext() and check it.isNetError to choose the error type. The page library has moved on. The factory now probably belongs on pageController.dataProvider as an assignable cardFactory property of type CardFactory. The page context is a Kotlin property, pageContext. The result's flag is isNetworkError. CommonStringIds now lives under app.res. So the file fails to compile on several unrelated references, and each needs a mechanical update rather than a redesign.

I'm keeping the lambda body of the factory exactly as it is. I only wrap it in CardFactory { model, vm -> ... } and assign it to dataProvider.cardFactory. The cast to CardItem2<CardModel<*>> needs CardModel imported, along with CardFactory. I could write a wrapper that restores the old controller-style setter, but that would hide the library's new shape, and other callers would still need updating. A direct migration is simpler.

For the service lookup, ProviderLazy() no longer infers the type, so I pass null and ICommunityService::class. I'm assuming the first argument is an optional path or qualifier and that null keeps the default lookup. I should check the delegate's signature to confirm that. The error expression keeps its meaning: type 1 when the result isn't a network error and the code isn't 80002, otherwise type 2. Only the property name changes, and I apply it in both requestBuildings and the grid request. The parking request, and any other places that use getPageContext or isNetError, probably need the same edit, so I'll search the whole file.

A test should confirm three things. cardType 1, 2 and 3 still produce their respective card items, and other values produce none. A failed response with a network error, or with code 80002, reports error type 2, and other failures report 1. Paged requests still pass the page context from the incoming PageParam.